In the app-state test class, two places write a canned backend answer to disk by hand: the helper that builds a JSON list of apps for a path, and the test that checks empty answers are fetched only once. Both repeat the same file-naming and write logic. I want one place that says "the backend answers this path with this body", so tests can stage arbitrary bodies, including empty or odd ones, without copying that logic. Test behaviour must stay exactly as it is.

Right now the app-list helper builds the JSON for a path and then writes it into a file under dir.getRoot(). The file name is the path with slashes turned into underscores, plus ".json", and the body is written as UTF-8. The test answersWithoutAppsAreNotFetchedAgain does the same write inline for each of its canned pairs, such as an empty data array or an empty body for main_14/850 and exit_14/850. If the naming scheme ever changes, both places have to change together. The inline copy also hides what the test means, which is only that the backend replies to this path with this text.

I'll pull the write into a small package-level method, answer(path, body), that throws Exception like its callers. The JSON-building helper will end by calling it, and the loop in the empty-answers test will call it with its pair. A name that reads as the backend answering suits these tests better than something about files. Naming it answer clashes with the loop's local array and variable, which are also called answers and answer. I'll rename those to replies and reply so the call doesn't read as answer(answer[0], ...) and the method isn't shadowed in the reader's mind. The serve call and the startsWith check in that loop move to the new variable name too.

Nothing outside this test class changes. The behaviour has to stay identical: same file name, same encoding, and empty bodies still written as zero-byte files. The existing test already pins the empty-body case. No new test is needed, because this is a refactor and the current assertions on gridNames and the timestamp keys still cover it.